When a user opens the clock-in screen and then backs out of it, the live time display on that screen apparently keeps being updated after the screen is gone, so its clock seems to keep running in the background. Leaving the clock-in screen should stop its clock completely. Nothing should tick or refresh the screen once it is destroyed. That avoids wasted work and updates to views that are no longer shown.

The clock-in screen, ClockInActivity, fills tv_time with the current time and refreshes it about once a second. The existing tests in ClockInJobTest go through login, open the "我" tab, press the clock button and check what gets stored and the row that appears in rv_list. None of them checks what happens after the screen closes. I suspect the ticking is scheduled on the main looper or a background thread and is never cancelled when the activity is destroyed. That would keep the screen alive and keep writing into its views. This change only adds a regression test. Whether the activity's own teardown needs fixing still needs a look.

To pin the behaviour down I drive the activity through an ActivityController, so I can run onBackPressed and then pause, stop and destroy it explicitly, rather than relying on whatever the started intent produces. I keep a reference to tv_time, wait until it shows something, destroy the screen and then clear the text. A stopped clock leaves the text empty. After that I let about three seconds pass, which would be three ticks. Time has to advance in two ways: idling the main looper advances scheduled messages, and real sleeps cover a tick that runs on another thread or uses wall-clock time. I do this in 100 ms steps, 30 times, and then assert the text is still empty.